The poster layout loader can't be used with the standard RxJava and AndroidX APIs. As a subscribe source it is written against a project-local interface. As an animation callback it implements an interface with unclear names and no-argument methods a, b and c, and it reaches into the action bar view through unclear static helpers and a field. Nobody can tell from the code what each callback does to the view.

It should work directly as an ordinary RxJava subscribe source and as an ordinary view animation listener, with the same behaviour:
- start shows the view,
- cancel suppresses the end step,
- end applies the target visibility.

PosterImageInfo should come from its own poster package.

PosterLayoutLoader has two roles. When owner is a LayoutViewModel, subscribe reads a layout asset and `chinese` selects the "_cn.json" variant. When owner is an ActionBarContextView, the object is a callback with three methods:
- a() marks the sequence cancelled by setting `chinese`.
- b() calls the static ActionBarContextView.a on the owner, then clears the flag.
- c() returns early if the flag is set. Otherwise it nulls the view's f_2 field and calls ActionBarContextView.b with layoutId.

The subscribe side takes a b_2 emitter through the local SubscribeSource interface. LayoutLoader beside it uses the same interface, so both should move together.

The callback order (cancel, start, end) and the "ends on a visibility" behaviour match a view property animator listener. So I'll implement ViewPropertyAnimatorListener with onAnimationCancel, onAnimationStart and onAnimationEnd, and the subscribe side will take ObservableOnSubscribe with an ObservableEmitter.

For the view calls I'll use the view's own API:
- onAnimationStart calls setVisibility(View.VISIBLE).
- onAnimationEnd calls setVisibility(layoutId), which makes layoutId explicitly a visibility constant.
- The class comment will say so.

I could keep thin wrappers around the static helpers, but that keeps the unreadable calls alive. Direct setVisibility says what happens. One thing needs care: the old end step also cleared f_2. That was probably the view's running-animation reference. I need to check whether anything else reads that field after the animation ends before I drop the assignment.

The cancel marker stays shared with `chinese`. That is harmless only because one instance never plays both roles, so the comment about owner types stays.

The edge cases are the cancel/start/end order:
- Cancel followed by end must leave visibility untouched.
- A later start must clear the flag, so the next end applies visibility again.

Using the wrong owner type still throws ClassCastException, as the existing comment says. I'm not changing that. The asset-reading body of subscribe only changes its parameter type, so its behaviour should be identical.

Other work: LayoutLoader moves to the same RxJava interface at the same time. PosterImageInfo is imported from the poster package, which PosterItem already references. SplicingData moves to the splicing package, and the parser calls in LayoutLoader become CollageData.parse and SplicingData.parse. Any code that builds these loaders and hands them to the observable factory or an animator should be rechecked against the new interfaces.

Tests should pin down three things. First, the listener sets VISIBLE on start, applies layoutId on end, and skips the end step after cancel until the next start. Second, subscribe still picks the "_cn.json" asset when `chinese` is true. Third, subscribe emits the same settings as before.